In the service-info click listener, the request variable is declared on one line and assigned on a later one, split by a comment. This reads awkwardly next to the same cleanup happening across the scan activity. The declaration should read naturally while the request, its URL and the listeners stay exactly the same.

Right now onClick in ServiceInfoFetchListener declares an AppHeaderRequest variable with no value. It then runs the comment about the device id and only afterwards assigns a GET request. That request's URL ends in udid= followed by activity.deviceId, and it is built with activity's InfoResponseListener and RequestErrorListener. The request is then passed to SmartROApp's addToRequestQueue. Nothing reads the variable between the declaration and the assignment, so the split adds noise and no meaning. The same pattern is being tidied in ScanDevicesActivity, where verifyRequest and the SSID string are now declared and initialized on one line.

I'll merge the declaration and initialization into one statement after the comment and keep the comment in place. The URL, the method and the listener instances stay untouched. So do the queueing and the hide-after-queue comment. Behavior doesn't change. A test should still check that one click queues exactly one GET request with the udid taken unchanged from activity.deviceId.